On the charging pile page, a user who taps the vehicle number (添加爱车) is sent to the car editor. When they save a car and come back, the page does not show it, so they cannot confirm which car the charge is for. Whatever car is added from the pile page should come back to that page and be shown there as the car being charged. We also want a test that covers this.

The pile page is a fragment, ChargingPileFragmentKt, hosted in ChargingPileActivity. Tapping vehicle_number opens the car editor for a result, and the editor hands back the saved car as the "vehicle" extra. The result probably arrives at the activity and never gets to the fragment. The likely cause is that the fragment starts its pages (add a car, the car list, prepay) through the activity, so the request code belongs to the activity. The activity has no onActivityResult of its own, so the default handling never passes the result on to a fragment it did not start. My fix is to override onActivityResult in ChargingPileActivity, call super, and then forward the call to the fragment found at android.R.id.content. I considered switching every launch site in the fragment to the fragment's own startActivityForResult or to the result APIs. That would touch several call sites, and each page's result handling would still need a look. Forwarding in one place covers all three pages at once. The fragment lookup is null-safe in case the page is not attached yet.

The test goes in ChargingVinJobsTest. It signs in, scans P1003, and opens the pile activity. It taps vehicle_number and takes the next started intent as the editor. It creates a real car through VehicleApi.addUserCar and feeds it back with receiveResult and RESULT_OK. After the main looper idles, it asserts that "沪A20032" appears in the page's texts. That pins down the whole path from the result, through the activity and fragment, to the screen.